There is no way to run the app or its tests against the local backend in stubs/server. Every host in the URL configuration is fixed to a real remote address: the API, web, user and overseas hosts, OSS files, the quick-API partner, the image-conversion service and the OSS assets location. So a start class or test cannot point traffic at a local server without editing the code. I want to set the system property app.server.url (for example to a local address with a port and a trailing slash) and have all of these hosts use it. When the property is unset, the real hosts must stay exactly as they are.

Today UrlConfig has string literals for every host. The private vars apiHost, webHost and userHost are initialised to real addresses. getApiHost returns a hard-coded overseas host whenever ChannelChecks.isFeatureDisabled() is true. getOssFileUrl, getKuaishouApiUrl, getIconvertApiUrl and getOssAssetsUrl each return their own literal. To reach stubs/server, each of these would need editing.

I'll read System.getProperty("app.server.url") once into a private val, localServer. Then every one of these hosts becomes localServer ?: the existing literal. I prefer this to adding setters on the private vars. A setter would have to run before anything reads the hosts, and it would not reach the getters that return literals. A property read at object initialisation needs no rebuild, and when it is unset nothing changes for production.

Some edge cases:
- The property is read only once, when UrlConfig is first touched. It must be set before then. A test that wants both modes probably needs a separate JVM.
- The value must end with a slash, because the appended paths have none.
- getOssAssetsUrl loses its path suffix when redirected, so the stub must serve those assets from its root.
- fallbackHosts keys stay the real hosts. DomainFallbackInterceptor builds "https://" plus the request host and finds no backup for a local address, so it retries the same request. That seems fine for local use.
- There are other getters in the file between these, and they still need a look for literal hosts I haven't covered.

A test should pin down two cases:
- With the property unset, every getter returns its current real host.
- With it set, every getter returns the local value, including getApiHost when ChannelChecks.isFeatureDisabled() is true.